The reminder time click listener in the settings screen extends an unclear base class, `io`, and overrides a method named just `a`. That makes it hard to tell what the base does, namely debounce clicks. It should extend the library's debounced click listener by its real name, with clicks still debounced and the time picker behaving as before.

ReminderTimeClickListener extends a class named `io` and overrides `a(View)`. From how it is used, `io` is probably a debouncing click base, and `a` is the hook it calls once a click gets through. Both names are opaque, so anyone reading the settings screen cannot tell that the listener is throttled. Butterknife already provides `DebouncingOnClickListener`, and its override hook is `doClick(View)`. I'll extend that directly and rename the override, importing it from butterknife.internal. The method body stays unchanged: it resets `settings.mcal` to `Calendar.getInstance()` and reads the hour from it, so the picker still opens at the current time and not at the saved reminder time.

Other listeners probably extend `io` in the same way and need the same treatment. Once none are left, `io` can go. I still need to confirm that butterknife is on the classpath. A test should check that a single click opens the picker with the current hour, and that a rapid second click is ignored.